Every test that drives the app repeats the same boilerplate: create an app host before each test and remember to stop it afterwards. A test class that forgets the teardown can leave the host running into later tests. The host's lifecycle should be handled automatically for each test.

Right now each test class keeps a private AppHost field, assigns a new one in a @Before method and calls host.stop() in an @After method. In most classes that pair does nothing else. BroadSideDialogTest and LX_MainActivityTest also call host.signIn() and wait for the "当前手机热线为关闭状态!" toast in setUp. I'd rather have AppHost own its lifecycle as a JUnit rule than keep copying the pair, or hide it in a shared base class that every test would have to extend. That means AppHost must become a rule, probably by extending ExternalResource, with stop() moved into its after hook. Anything the constructor does that really belongs at test start should probably move into before().

Each test class then declares a public final @Rule AppHost field and drops its own setup and teardown, along with the After and Before imports that go unused. Before stays in the two classes that still sign in. Rules wrap @Before and @After, so the host is ready before setUp calls signIn(). A rule's after hook also runs when the test fails, so cleanup still happens. A test should pin down that a failing test still stops the host, and that signing in from @Before keeps working.